The shop dialog gets subscription details wrong. A free trial offered as "one week" or "one month" shows as "1 days free" instead of 7 or 30. Tapping the monthly button can also buy a different monthly offer from the one whose price it displays, such as the plain offer instead of the intro-priced one. Users should see the true trial length and be charged for the offer they were shown.

Right now the trial label takes the free phase's `billingPeriod`, strips the leading "P" and the trailing unit letter, and parses whatever is left as a day count. That only works for day periods such as "P7D". "P1W" and "P1M" both come out as 1, and a compound period would not parse at all. I'll read every number-and-unit pair out of the period and add them up, counting a week as 7 days, a month as 30 and a year as 365. Months and years aren't a fixed number of days, but a day count is all the label can show, so an approximation is acceptable.

The monthly click handler takes the first monthly offer that has exactly one pricing phase. The existing comment already admits this may not be the offer whose price the button shows. An intro-price offer has two phases, so it gets skipped and the full-price one is bought. The button probably shows the first offer that has a paid phase. I'll make the purchase use the same rule: the first monthly offer with any phase whose formatted price isn't "free". Comparing against the "free" string is fragile if the store localises that text, so the display path is worth a check too.

A test should register a monthly intro offer ahead of a plain monthly one, plus a yearly offer with a "P1W" free phase. It should then assert that the trial reads "7 days free", that the monthly button shows the intro price, and that clicking it launches a purchase with the intro offer's token.